The views that MainActivity shares through delegatesHolder carry numbered or inconsistent names: toolbar2, extraMenuEnd2, extraMenuStartPopBack2, drawerLayout2, layoutContainer1, and both bottomBar and navViewBottom2. Fragments should reach them by one clear name each, so screens stay readable and consistent.

In onResume, CategoriesLocationFragment hides the shared toolbar through activityViews.toolbar2. It then sets a drawable on activityViews.extraMenuEnd2 after choosing the title from categoryArgs.fromWhere. These suffixed names sit on MainActivity.delegatesHolder, and many fragments use them: EditProfileFragment, ProductDetailsScreenFragment, ContactFragment, TravelPreferencesFragment and MainNavDestinationListener. The bottom bar shows the problem best. MainNavDestinationListener calls it bottomBar and EditProfileFragment calls it navViewBottom2, which makes it hard to tell whether they are the same view. I'm settling on toolbar, toolbarTitle, extraMenuEnd, extraMenuStartPopBack, navViewBottom, drawerLayout and container.

This is a rename only. The holder's properties change, and every call site follows in the same step, or the build breaks. I'll still search the project for any leftover suffixed reference or bottomBar. Behaviour stays the same. Here that means the fromWhere branches, the string-range check and the drawable id all stay as they are. The odd range test on fromWhere, "Home Location".."Work Location", is outside the scope of this rename. A successful compile is the main check. A quick UI test can also confirm that the toolbar is hidden and the end-menu icon is set on resume.